In ConvertPurseCurrencyTask.doInBackground, the local variable holding the cast CurrencyConvertRequest is named mPrimaryCurrencyConversion. That name reads like a member field and suggests a "primary" conversion that isn't there. Readers are misled. It should get a plain name that says what it holds, with behavior unchanged.

doInBackground casts the first element of mcpRequests to app.card.model.CurrencyConvertRequest. It stores the result in a local called mPrimaryCurrencyConversion and passes that to McpServiceProvider.getInstance(context).convertPurseCurrency. The "m" prefix is the member-field convention, so the name makes a method local look like state on the task. The "Primary" part hints at a distinction that nothing in this method makes, and the variable holds a conversion request, not a conversion. I'm renaming it to convertRequest, which matches the type and its role.

This is a pure local rename. The variable is scoped to the method, so no other file or subclass can reference it. The cast, the index used and the service call stay exactly the same, and the comment about the service provider handling network work still holds. I'm not adding any test, since behavior is identical. Existing tests for the task should pass unchanged, and compiling is enough to confirm that every use was renamed.